When temperature point data comes back on the air map, the loading progress is not reliably dismissed. Only some exits from the success handler dismiss it, so a spinner can stay on screen. Every successful response should dismiss it, whether the result is used or dropped.

In the success callback of the temperature point request, `fragment.cancelProgress()` runs in only two places. One is the early return taken when the fragment is not attached or the layer is not showing. The other is the very end of the method, after the search handling and after a marker update is posted with a 200 delay. Any other way out of the method between those two points skips the cancel. That includes an early return in the `isUseForSearch` branch or an exception from the search handling, and the spinner then stays up. I still need to check exactly which such paths exist, but the structure is fragile either way.

I could add a cancel before each return. That repeats the same weakness for every future branch. Instead, I'll call `cancelProgress()` once as the first statement and drop both of the other calls. The detached or hidden case already cancels on that path today, so calling it there is nothing new. The landfill controller has the same pattern and needs the same reordering. A test should check that the progress is cancelled for a detached fragment, for a hidden layer, for a search result, and for a normal result.